The dodo entity class is more verbose than it needs to be. It imports each class one by one, and its attribute setup reassigns a local builder on every line. The sibling entity and item classes are being tidied into one compact style, and this class should match them. Behaviour must not change: the dodo keeps a movement speed of 0.25 and health of 10, and its synced egg-tick data and constructors stay as they are.

At present `DodoEntity` lists a long block of single-class imports from the mod's init and procedures packages, from several `net.minecraft` packages, and from `net.minecraftforge.network` for `PlayMessages`. `createAttributes` starts from `Mob.m_21552_()`, stores the result in a local `AttributeSupplier.Builder`, reassigns it twice through `m_22268_` for `Attributes.f_22279_` (0.25) and `Attributes.f_22276_` (10), and then returns it. That is plain boilerplate. Because `m_22268_` is already being used as returning the builder, I can write the whole thing as a single chained return expression with the same two calls in the same order. The result is identical.

For imports I'll switch to package wildcards, one for each package the class already draws from. The main risk with wildcards is an ambiguous simple name. Two packages in the set might both export a class the file uses, such as something in `net.minecraft.world.entity` and something in `net.minecraft.world.level`. I still need to confirm that a compile goes through cleanly and that `PathfinderMob`, `SpawnPlacements`, `Heightmap`, `EntityDataAccessor` and the procedure classes all still resolve. I'm not touching the synced `DATA_EggTick` field or the rest of the class body.

The same treatment applies to `SkeletonDodoEntity`, which has a third attribute for `f_22281_` at 3, and to `DodoEggThrowEntity`, so that the entity package reads consistently. A test should pin down that the dodo's attribute supplier is still registered and still yields speed 0.25 and max health 10. It should also check that the skeleton dodo's attributes are still registered alongside it.